The connectivity fragment registers a broadcast receiver for network changes when it is created, but never unregisters it. After the fragment is destroyed, the receiver stays registered and keeps receiving connectivity broadcasts, leaking the receiver and the context. Unregister it when the fragment goes away.

Right now ConnectivityFragment's onCreate builds a NetworkChangeReceiver as a local variable and registers it on getContext() with a CONNECTIVITY_ACTION filter. The fragment calls setRetainInstance(true) so that registration is not repeated on rotation. Nothing undoes it, though. Once the fragment is really destroyed, the registration outlives it. Because the receiver only lives in a local, nothing can reach it later to unregister it.

I'll keep the receiver in a field and override onDestroy to call super and then unregister it from getContext(). onDestroy is the counterpart of onCreate. With retained instances it does not run on rotation, so pairing the calls there keeps rotation from doing any extra work. Doing this in onDetach or onStop would not match where registration happens. I still need to check that getContext() is non-null during onDestroy and that it is the same context used for registration. A test should destroy the fragment and check that the receiver is no longer registered, and it should also check that rotation does not unregister it.